GameSessionBase is an internal building block, but it is currently part of the SDK's public surface. Hide it from integrators. Session parameters must also keep carrying the correct social app ID for the user's login type as the game's social configuration is reworked.

Right now GameSessionBase is a public open class. While building session parameters it takes gameId and userId and looks up the game's social entry through gameInfo.getSocial(SocialType.createFromLoginType(loginType)). It reads that entry's value as appID and falls back to empty when there is no entry. One timestamp serves both the signature and the "timestamp" param. The social entry type probably now exposes the application ID under a clearer name, appId, so the lookup should read that instead of the generic value. The null-safe chain and the empty fallback stay as they are. Nothing about the timestamp handling changes.

Marking the class internal instead of leaving it open to the public is the right narrowing. I still need to check every subclass. A public class extending an internal one will not compile, so those subclasses must become internal too, or only be exposed through their public interfaces. I also need to check whether any public signature returns or accepts GameSessionBase. A test should confirm that appID matches the social entry's app ID for each login type and is empty when the game has no entry for that type.